The text reader does not build. The reading activity, its reader page and the chapter renderers refer to each other's fields and methods under names that do not match. For example, the reader page reads the current book from the activity under one name while the activity keeps it under another, and the activity calls lifecycle and navigation methods on the reader page by names it no longer uses. The activity should line up with the names its neighbours use, so the reader compiles and opens, resumes, pages and closes books as before. Nothing the user sees should change.

Right now the activity keeps the open book in bookItem, the loaded chapters in chapterList, and relies on BaseActivity's toast. It drives the reader page through calls such as refreshPage, onResume, onPause, onStop, onDestroyView, onFullScreenChanged, onChapterSelected, onMenuRequested, onBackPressed, onGestureOverlayReady and onActivityResult. The reader page and its helpers expect something else. The reader page constructor reads readActivity.bookInfo.bookId. BookHandler goes through readerPageView.activity. The reader page calls setOwner and getChapterIds on the renderer. These two sides have to agree before anything builds.

I am not renaming the activity's own fields. Code elsewhere probably still uses them, so I keep them and add aliases. bookInfo points at the same BookItem2 as bookItem. chapterItems becomes the main chapter list, and chapterList and chapters both point at it. toastHelper takes the value of toast right after super.onCreate. openLogin and handlePendingAction both just call startLoginFlow, because callers elsewhere use those names. The alternative is to change every caller to one spelling, which touches far more files and is easier to get wrong. Aliases keep this file's callers and the others' callers both working. The danger with aliases is drift: every assignment to the main field must also set the alias.

That gives three places where bookInfo must follow bookItem. The first is the background-load path, before BookInfoLoader runs. The second is right after the not-found check, so bookInfo is set before the reader page is built. This matters because ReaderPageView's constructor dereferences bookInfo at once, and if bookInfo were null it would crash where it used to work. The third is onActivityResult, when a new bookItem2 comes back. chapterList and chapters only change inside loadChapterData, so I set them there from chapterItems. I also move the null check in initView and the ChapterId loop over to chapterItems. That loop has no break, so the last matching id still wins: ids [5, 9, 5] with ChapterId 5 still give index 2.

For the reader page calls, I use whichever name the reader page expects at each call site. I do not force one name everywhere. The old refreshPage call now becomes refreshPageLayout in refreshReader, restartReading in onRestart, refreshPages in refreshReaderPages, and refreshAfterDialog in the add-to-bookshelf listener. The old onFullScreenChanged call becomes onConfigChanged for configuration changes, reloadReader after an activity result or a chapter load, and resetLayout in resetReader. The back-out paths call closeReader, page jumps call jumpToPage, and the menu key calls showMenu. I still need to check that each of these names exists on ReaderPageView and does what its call site needs. Most of that class is not part of this change, and some names could point at different code than before.

The existing null guards stay as they are. readerPage can still be null on the background-load path, so the lifecycle, key and configuration callbacks keep their null checks. onChapterLoaded still jumps only when pageIndex is greater than 0. The result routing after handleActivityResult does not change: code 2 goes to onResult and RESULT_OK goes to onOk.

A test should first confirm that the activity, ReaderPageView, BookHandler and the chapter renderer all compile together. Then it should open a local book and a book that loads in the background, and check that bookInfo and bookItem are the same object each time the reader page is built. After loadChapterData, chapterList, chapters and chapterItems should all be the same list, and toastHelper should equal toast after onCreate. The ChapterId case with duplicate ids should still pick the last match. Finally, pause, resume, restart, rotate and leave the reader and confirm it behaves as before.